The notification dialog setup passes bare numbers to Android framework calls: a window feature of 1 and a background color of 0. A reader cannot tell what they mean without looking them up. The code should say its intent directly, without changing how the dialog looks or animates.

In NotificationDialog, after inflating the notification_dialog layout and creating the AlertDialog, the code calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Both numbers are magic values. 1 is the no-title feature and 0 is a fully transparent color, but only someone who knows the framework constants would see that. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the two imports. The values the framework receives are unchanged, so behavior is identical. That makes this a readability cleanup, not a fix. The same cleanup is going into the other places with raw literals, such as the exact-alarm settings intent and the zip4j parameters. I'm not restructuring the method in this pass.

The existing null check on getWindow() guards only the animation assignment, and the background call dereferences the window outside it. I leave that as it is because it is a separate concern from naming constants. No new test is needed. If one exists, it should confirm the dialog still shows with no title, a transparent background and the BottomToDownTop animation.